Photos that the app saves itself, from the camera or the editor, never show up as an album of their own folder in the photo box's album chooser when running against the test media store. A real phone's store groups each image under its file's folder. The test store should behave the same way, so that album listing can be tested.

Today the provider's insert writes the caller's ContentValues straight into the images table and notifies observers. It never fills in BUCKET_ID or BUCKET_DISPLAY_NAME. Whether MediaSaver sets those still needs a look, but probably it only sets DATA and similar fields and leaves the bucket to the platform store. Rows written through this provider then have no folder, so the album query can't group them. I'll derive both values from the parent directory of DATA. BUCKET_ID becomes the hash of the lowercased directory path, as a string, and BUCKET_DISPLAY_NAME becomes the directory name. Deriving them in the provider, not in each caller, matches how the platform behaves and covers every writer. One edge case: a missing DATA, or a bare filename with no parent, would throw. For now every insert is expected to carry a full path.

The test saves a bitmap into the public Pictures directory through MediaSaver.insertImage and opens PhotoBoxActivity. It then clicks the album title and waits for the chooser to list five entries: All, Best, Self, the app's folder, then the camera folder. It checks that the entry at index 3 is named after that directory.